The generated message classes in the ru.welrovel.proto package fail to compile. Their static parse helpers, such as parseFrom and parseDelimitedFrom on ClouProtoProtos$SendActivityResponse and its sibling messages, call into GeneratedMessageLite, and those calls can fail with checked exceptions. The helpers do not declare those exceptions. The goal is for these classes to build cleanly against the protobuf runtime with no change to what the helpers do. Callers should also see which failure each helper can raise, so they can handle malformed input or I/O errors properly.

Each message class has a set of static factory methods. These are parseDelimitedFrom and parseFrom overloads taking ByteString, byte[], ByteBuffer, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. Every one is a one-line delegation to the matching GeneratedMessageLite static method on DEFAULT_INSTANCE. In SendActivityResponse the result is also cast to the concrete type. None of these methods has a throws clause, and that is the problem.

In the protobuf runtime, the GeneratedMessageLite parse methods declare checked exceptions. The ByteString, byte[] and ByteBuffer variants throw InvalidProtocolBufferException. The stream-based variants, meaning InputStream, CodedInputStream and the delimited form, throw IOException. Java does not let a method call something that throws a checked exception without either catching it or declaring it, so these classes do not compile as written.

I can declare the exceptions or wrap them. Wrapping each call in a try/catch and rethrowing as an unchecked exception would keep the signatures unchanged. It would also hide the real failure type and differ from how standard generated protobuf code behaves. Callers would lose the ability to catch InvalidProtocolBufferException on its own. Declaring the exceptions matches the runtime's own contract and keeps each method a plain pass-through. So for each overload I add the exception its delegate declares. That is InvalidProtocolBufferException for ByteString, byte[] and ByteBuffer, with or without the registry, and IOException for CodedInputStream, InputStream and both parseDelimitedFrom forms. I need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of each file. The method bodies stay the same, including the existing casts.

The split matters. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would compile. It would also be broader than needed for the in-memory overloads and would make callers of those handle errors that cannot occur. I keep the narrower type wherever the runtime uses it. The delimited stream variant also has a case where the stream is already at end of input, and there the runtime returns null rather than throwing. That behaviour stays as it is, and I am not changing it.

The same problem runs across the package. TopPeerRating, ListCustomThemesRequest, ListCustomThemesResponse and probably more message classes have identical helper sets, so every one needs the same treatment. The builder-returning methods and the rest of each class need no change. After this, any callers of these helpers elsewhere in the project must catch or propagate the new checked exceptions, and those call sites still need a look. That is most likely where further compile errors will show up once the message classes themselves build.

A test should check that the package compiles, that round-tripping a message through toByteArray and parseFrom(byte[]) still gives an equal message, and that parsing garbage bytes raises InvalidProtocolBufferException. A reflection check could also confirm that each parse overload declares the expected exception type, so a later regeneration does not quietly drop the clauses.